In the Dagger module for the light mesh gateway, the parameter that receives the scan-and-queue use case is named processIncomingMeshPacketsUseCase. That name describes a different job from the one the object does, and it carries through to the generated factory and to the mesh gateway module. The credentials provider also relies on an `as` cast plus an explanatory comment just to fix its type. Both should read plainly so that readers are not misled.

In provideConfirmMeshSettingsToCloudUseCase, the parameter has type ScanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCase but is named processIncomingMeshPacketsUseCase. It is passed to the named argument scanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCase, so the call reads as if two different things were being wired together. The generated factory even carries a comment saying that, despite its name, the provider yields the scan-and-queue use case. I will rename the parameter to match its type and the constructor's argument name. MeshGatewayModule has the same mismatch, so I will rename it there too. The factory's field, constructor and create() parameters will follow the same name, and its apologetic comment goes away. Kotlin parameter names do not affect Dagger's binding keys, so the object graph stays the same.

provideCloudCredentials currently infers EstimoteCloudCredentials and then casts with `as CloudCredentials` so that Dagger binds the interface. An explicit return type of CloudCredentials does the same thing without a cast. It also makes the long comment about the cast unnecessary. I will keep the note that the app id and token are read once per component. Renaming the parameter to something short, such as scanUseCase, would also have worked, but matching the type and the named argument is the most predictable choice. A build that compiles and a graph test that checks CloudCredentials still resolves under LightMeshGatewayScope should be enough to confirm the change.